The shared recycler-view-with-button list layout is getting its view IDs renamed, probably to a prefixed naming style. The agent (车队长) list page still uses the old names for the bottom button and the stateful view, so it no longer builds. It needs to build and work as before.

Today AgentorListFragment reaches its add button through getBinding()!!.nextButton. It sets the label to "新增车队长" and opens AgentorAdd1Fragment on a single click. It reaches the empty/error container through statefulView: onError calls i() on it, and the success path hands it to RecyclerViewUtils.updateListData with the refresh layout. The layout behind FragmentRecyclerviewButtonBinding is having its IDs renamed, probably to btn_next and ll_stateful. View binding then generates btnNext and llStateful, so the old property names stop resolving.

I could keep the old IDs, or add alias properties on the binding. But the other fragments on this layout, such as CompanyUserListFragment, AgentorDriverListFragment, BrokerListFragment, CarOwnerListFragment and PersonChildFragment, are moving to the new names too. Renaming the references directly is the consistent fix. Any other user of the layout still needs a look. Behaviour must stay the same: same label, same target page, same error handling, and the same view passed to updateListData. A check should confirm the project compiles, that the button shows "新增车队长" and opens the add page, and that a failed load still puts the stateful view into its error state.